The ranking screen test builds RankListFragment on its own inside a bare host activity, under a special test application. Because of that, it never checks that a user can reach the ranking list from the app's main screen. It should instead start from the real index screen, switch to the ranking tab, and check the same paging, own-rank and month-reload behaviour there. That way it covers the path real users take.

Right now the test sets FragmentHost.fragment to a new RankListFragment and starts FragmentHost with Robolectric. The test class runs under TestScreens.App through its @Config. So the fragment is created outside MainActivity, and nothing shows that the tab bar actually hosts it or that it loads once reached that way. The sibling platform and statistics tests are moving off TestScreens.App, and the platform tab test is moving off FragmentHost toward open() on real routes, so I'm bringing this one in line. I'll drop the application override and keep the w360dp-h640dp qualifier. FragmentHost itself stays, since the new shop home test still uses it for a fragment MainActivity leaves out of its tabs.

The test will call open("flylamp://index") to get a MainActivity. Then it clicks child 1 of the ViewGroup common_tab_bar and waits until the fragment tagged "排行榜" exists, because the tab may add it lazily. Its view replaces the old one. I'm assuming the ranking tab sits at index 1 and uses that tag; I still need to check this against how MainActivity sets up its tabs. The assertions stay unchanged: six rows in rv_list, the "排行榜" title, "我的排名：第2名" on the first row, and the month reload. If the tag lookup or click target is wrong, the await should fail instead of throwing a null error later on.